In the space @-mention edit dialog, the conversation lookup callback behaves backwards. When the owner activity is alive, the result is ignored and the loading indicator is never hidden. It only acts once the activity is gone. The dialog should handle the result and clear loading while its activity is alive.

In SpaceAtEditTextDialog, both the onSuccess and failure callbacks of the conversation fetch guard their work with a negated ActivityUtils2.isActivityAlive(getOwnerActivity()). In onSuccess that guard covers the null-conversation log and toast and whatever follows. In the failure path, the error is logged and toasted unconditionally, and only hideLoading() sits behind the guard. With the negation, a live activity skips all of that, so the spinner stays up and the result is dropped. A dead activity does the reverse and touches the UI, including getContext().getString. The intent is clearly "only touch UI if the activity is alive," so the fix is to drop the negation in both places rather than restructure the callbacks.

The unconditional toast in the failure path stays as it is. A test should check that, with a live owner activity, success with a null conversation shows the invalid-result tip and failure hides loading. It should also check that with a finished activity neither path calls hideLoading().